When a saved profile is applied to a rotary laser, the apply dialog should close once the device is in manual levelling mode on either axis and its modes match the profile. Today only the X axis is checked, so a device in manual mode on Y alone is missed.

In the profile-apply branch of RotaryLaserRemoteFragment, the else-if compares currentSettingsGRL.getSelfLevellingModeX() with SELF_LEVELLING_MANUAL_MODE twice, on both sides of the OR. The second operand is clearly meant to check the Y axis; as written it repeats the first, so the whole condition reduces to the X check alone. A device that is manual on Y but not on X never reaches this branch, even when RotaryLaserSlopeFragment.hasSameModes(profileGrlDeviceSettings, currentSettingsGRL) agrees, and profileApplyDialog can stay open.

The fix is to have the second operand call getSelfLevellingModeY(). The surrounding structure and the hasSameModes requirement stay as they are. Restructuring the branch would not be worth it for a copy-paste slip. A test should cover X manual only, Y manual only, and both automatic, each time with matching modes, and expect the dialog dismissed in the first two cases. Other places that check the manual mode on both axes probably deserve a look for the same duplication.